Reading a table from a file or service fails quietly. If a read error happens partway through, the record reader logs it and hands back whatever it has so far, so callers cannot tell a broken read from a normal end of data. Readers can also stay open when an error is thrown. Read failures should reach the caller, and readers should always be closed.

Right now readRecordLine in FileParser catches an IOException, logs it with MsgUtil.logError, and returns the partial text. The table loaders loop until they get an empty record, so a failed read can end the loop early or stop it on a partial line, and the list that comes back looks normal. The fix is to keep the log call, rethrow the exception, and declare throws IOException so callers have to deal with it. Once it can throw, any caller that closes its reader only after the loop leaks that reader on the error path. So each table loader, such as HashTable, ObjectCategoryTable, EventCategoryTable and CategoryEventTable, wraps its parsing in try/finally with FileParser.closeReader. getPhotosUrl gets the same treatment around its single readLine.

The loaders I have in mind already declare IOException. Any other caller of readRecordLine still needs a look, because it will stop compiling until it handles or declares the exception. In HashTable the non-raw branch currently passes a null reader. readRecordLine only reads when br is not null, so with a null reader it returns an empty string and the hash list comes back empty. I will point that branch at FileParser.getReaderFromService(TABLE_NAME) instead. A test should feed in a reader that throws partway through and check two things: the exception reaches the caller, and the reader still gets closed.